The callback classes in the flashlight app carry dead code: locals that read MainService.camera or ParserConfig.flags and never use them, plus the imports that exist only for those reads. The code is harder to read, and the compiler flags unused variables. I want the clutter gone with no change in behavior.

In ResultDispatcher, the flash-state branch casts the target to MainService and calls setFlashState. Before that call it stores MainService.camera in a local named camera that nothing reads. The image branch does the same with ParserConfig.flags in a local named flags before setting the bitmap on the ImageView. Both are plain static field reads with no side effects I can see. I'll drop both locals, then drop the android.hardware.Camera and ParserConfig imports, which have no other use in the file. MainService stays imported because the cast still needs it.

The sibling callbacks have the same pattern and get the same cleanup. NoopBooleanListener, ServiceStateListener and ActivityRefreshListener each read MainService.camera into an unused local. Where that read was the only use of MainService, its import goes too. ServiceStateListener still calls methods on its MainService, so that import stays there.

Behavior should not change. The existing Robolectric tests covering the torch and the notification and widget paths should pass as they are. Worth pinning down: setFlashState is still reached, and a null bitmap still leaves the ImageView untouched.